When a ticket is created with attached invoice files, the file type sent for each attachment is worked out separately from how the invoice step itself identifies those files. The two can disagree, and in some cases the type is stored as the text "null". Each attachment's type should match what the invoice step reports, from a single source of truth.

Right now the activity has its own private getMimeType. It takes the extension with MimeTypeMap.getFileExtensionFromUrl and looks it up in the MimeTypeMap singleton. It runs this on each uploaded URL in urls[i], and the result goes through toString() into file_type. getFileExtensionFromUrl is picky about what it accepts. If it returns nothing usable, the lookup gives null, and the ticket records the literal string "null". The invoice step, InvoiceInfoFragment, already has its own getMimeType for the files the user picks. Keeping a second copy here means the two can drift. So I want ticket creation to use the fragment's version and to delete the activity's copy, along with its now-unused MimeTypeMap import.

In the submit path I get the step with supportFragmentManager.findFragmentById(R.id.kyc_container) and cast it to InvoiceInfoFragment. That only works if the invoice step is the fragment sitting in that container at submit time. Otherwise the cast throws, so I need to check the flow. The fragment's getMimeType must not be private, and whether it handles the problem URLs better than the removed helper still needs a look. A test should upload files whose names have spaces or upper-case extensions. It should check that the file_type on each attachment equals what the invoice step computes and is never "null".